AccountRefreshTask still calls the old BarcodeUtils helpers to obtain a session when none is cached and to encrypt the access token for logout. Those helpers are being reorganised across the app. This task should use the current token-loading and encryption entry points, matching the other account tasks, so that logout keeps working once the old names are gone.

Right now, when Cache.sessionId is null or empty, AccountRefreshTask calls BarcodeUtils.requestKey on userCenter to obtain one. It then calls logout only if a non-empty sessionId exists, with the access token encrypted through BarcodeUtils.encrypt using that sessionId. The project is moving session setup to BarcodeUtils.loadToken and encryption into a separate Function class in the common package. The same rename is being made in AccountQueryTask, SubmitFormTask and AccountSubmitTask, so I am doing it here too. I am not wrapping the old names, because that would keep two paths alive.

The control flow stays the same. The null-or-empty guard and the follow-up check still decide whether logout runs, and a failed token load still leaves result null. getSessionKey and BarcodeUtils.getDeviceId are unchanged. I probably need to confirm that loadToken fills Cache.sessionId the way requestKey did, and that Function.encrypt gives the same output for the same input. A test should check two things. First, with no sessionId, loadToken is called before logout. Second, the encrypted token passed to logout matches what was sent before.